The taint code for the security checks encodes its escape kinds and status markers as bare integers: 1, 2, 4, 8, 16, 32 (also written 0x20) and 64, plus sums such as 13 and 31. These numbers are spread across the extractor, the sanitizer models and the taint analysis, and only scattered comments say what they mean. Reading or changing a sink or sanitizer means decoding bits by hand, and a wrong number would go unnoticed. Each kind should have a readable name used everywhere, and reported findings must stay exactly the same.

Today the extractor passes a bare int to `taint` for each sink kind. It passes 2 for SQL, 4 for file paths, 1 for HTML output, 8 for redirects, 16 for commands and 64 for the HTTP target checks. The per-source loop tests `(s.flags() & 0x20) != 0` to decide whether a fact is validated. The command helper calls `s.escaped(16)` before it reports. The sanitizer models return 1, 2, 4, 13, 16 and a 31 "every-kind" value. The analysis writes 32 when a variable is validated, and uses 64 in `flag`, `withoutFlag` and `allFlagged` for the fixed-authority marker. Nothing ties these places together except matching numbers and a few comments such as "flag 32: validated". The meaning lives in readers' heads.

I want named int constants on `Taint` and every literal replaced by its name. The mapping is HTML = 1, SQL = 2, PATH = 4, URL = 8, COMMAND = 16, VALIDATED = 32 and FIXED_HTTP_AUTHORITY = 64. The composite 13 is HTML | PATH | URL, which I write as that union at each use so the reader sees which kinds URL encoding covers. The 31 default becomes an ALL_ESCAPES name, because it is the union of the five escape kinds, 1 through 16. The comments that spell out numbers ("flag bit 0x20", "flag 64", "31 is the every-kind value") need rewording to refer to the names, or they will contradict the code.

The code might suggest an enum with EnumSet, since these look like categories. I am not doing that. The values are stored and combined as int bit masks in the source flags, and `escaped`, `flag`, `withoutFlag` and `allFlagged` all take ints. Switching to an enum would change those signatures and the `Taint` representation just to fix readability. Plain `static final int` constants keep every method and every bit pattern unchanged. Because they are compile-time constants, the names cost nothing at runtime.

The main edge case is getting a value wrong in the renaming. 0x20 and 32 are the same bit, so both the extractor check and the analysis write must map to VALIDATED. The ESAPI encoder chain has four branches: the "sql" test yields SQL, the "url" test yields the 13 union, the "os" test yields COMMAND, and the fallback is HTML. That order has to stay as it is, because a name containing "sql" should still win over "url". The escape kinds must stay disjoint from VALIDATED and FIXED_HTTP_AUTHORITY, or an escape bit could read as a status bit. ALL_ESCAPES must equal exactly the union of the five kinds and nothing more.

The extractor, `SecurityModels` and `TaintAnalysis` all need updating together so no literal is left behind. After that I should search the project for remaining uses of these numbers next to taint calls, for example in builder appends or other helpers. Some of those may be plain counts rather than flags, so each one needs a look rather than a blind replace.

For tests, the behaviour must be identical. I would pin the constant values to their old numbers, check that ALL_ESCAPES equals the OR of the five kinds, and check that `Encode.forUri`, URLEncoder and the ESAPI "url" methods still escape HTML, path and URL. The existing SQL, path, redirect, command and SSRF fixtures should report the same findings. One case should cover validated sources and one should cover authority fixed by a constant `https://host/` prefix.